The catalog importer still classifies each activation location with the older location-type enum, while the code around it is moving to a shared point-type vocabulary. The import should produce records typed the same way as the rest of the application, and an unrecognised type should still fall back to unknown.

In the importer's loop over `location_list`, each `ActivationLocation` gets a distance from the origin (NaN when there is no origin). Its `locationType` string is trimmed and passed to `LocationType.valueOf`. Any `RuntimeException`, such as a blank or unrecognised name, makes the type `LocationType.UNKNOWN`. The result goes into `ActivationRecord`. Other code is being aligned on shared names; `Activation`, for example, now exposes its values under the names the session, selector and panel code read. This location type probably belongs to that effort, with `PointType` as the enum the record and its readers expect.

I'll change the import, the declared variable, the `valueOf` call and the fallback together, and keep the try/catch, because unparsable input must still become `UNKNOWN`. That only works if `PointType` defines an `UNKNOWN` constant and has the same constant names the catalog data uses. I still need to check that, along with `ActivationRecord`'s constructor and any other places that use `LocationType`. A test should import one location with a known type, one with a blank type and one with a nonsense type. It should check that the last two come out as `PointType.UNKNOWN`, and that the distance is NaN when there is no origin.